The display option presets in ImageOptions (default, RGB and no-cache) configure the Universal Image Loader builder through calls with unclear one-letter names such as b, c and d, each used for several unrelated settings. They probably do not build against the library's public builder, and nobody can tell which cache or placeholder setting each call means. The three presets should be written against the library's real builder methods. Their intended caching, placeholder, scaling, displayer and bitmap-config behaviour should stay as it is, so images across the app keep loading as before.

Each of the three factory methods chains calls like .d(true), .b(true), .c(R.drawable.imageloading) and ends with a bare .d(). The same letter stands for a boolean setting in one place, a drawable resource in another, and the terminal build step. The library's DisplayImageOptions.Builder has no such methods, so this code probably fails to compile or binds to the wrong thing. The other helpers I am touching use the descriptive names, and these presets need to match them.

The job is to map each call to its real name. In the default preset, the boolean calls are disk and memory caching, so I use cacheOnDisk(true) and cacheInMemory(true). The three drawable calls become showImageForEmptyUri, showImageOnLoading and showImageOnFail, all with imageloading. The RGB preset uses the same mapping with the two cache calls in the other order. The no-cache preset turns both caches off with false. Each chain ends in build(). I keep the existing imageScaleType, displayer and bitmapConfig calls exactly as they are, so only the meaning of the unclear calls changes. The mapping relies on argument types to tell the overloads apart: b(true) is memory caching, while b(resource) is the loading placeholder. That is the spot where a mistake would be easy.

PicUtils.showPic needs the same renaming. It uses cacheOnDisc there, and whether that spelling should match cacheOnDisk still needs a look. A test should build each preset and check isCacheInMemory, isCacheOnDisk, the three placeholder resource ids, the scale type and the bitmap config. For getNoCacheOptions, it should check that both caches are off.